When the device is offline, refreshing the weather tab shows the offline toast and the error state, but it still goes on and attempts a weather request. The offline case should stop after showing the error, so no request is attempted without a network.

Right now getNewWeather checks NetworkUtils.isConnected(). When it is false, it shows the toast if the fragment is resumed, re-enables refreshLayout, and sets loadingState to 3. Then it falls through into the throttle check. If 30 seconds have passed since lastWeatherTime, or force is true, the request path runs anyway. That probably causes a second failure, or a loading state that overwrites the error state of 3 that was just set. The comment above the branch even describes this fall-through as intended, and that is the confusing part.

The simplest fix is an early return at the end of the offline branch, plus a corrected comment. I could wrap the throttle block in an else instead, but a return keeps the nesting flat and makes the intent obvious. A test should check that when offline, forced or not, loadingState ends at 3 and no request starts. When online, the 30-second throttle and the force override should behave exactly as before.